The annotation creation toolbar offers tools that do nothing once picked. It filters only on whether a tool is licensed and enabled in the configuration. So ink pen, ink highlighter and measurement scale calibration appear even though no page handler exists to carry them out, and tapping them gives a dead button. The toolbar should offer only tools that are allowed and that actually work on the page. The toolbar test should pin down exactly which tools remain.

Right now the toolbar builds its groups with annotationCreationToolbarGroups and uses controller::canUseAnnotationTool as the filter. That check looks only at the licence and the enabled tools. The controller's createPageModeHandler returns null for a tool that has no handler, but it reads only the active tool and variant, so the toolbar cannot ask it about any other tool. My plan is to give createPageModeHandler parameters that default to activeAnnotationTool and activeAnnotationToolVariant. Existing callers keep working unchanged. On top of that I add a predicate that combines canUseAnnotationTool with a non-null handler for the tool. One cost is that this builds a throwaway handler for each allowed tool, but only once per controller inside remember, which seems acceptable. The alternative is a separate list of tools that have handlers, and it would drift out of step with the when in createPageModeHandler.

The composable and the test both switch to the new predicate. The comment on DEFAULT_ANNOTATION_CREATION_GROUPS should say its groups cover every tool that has a page handler. In the test, redaction stays out because it is unlicensed. The drawing group shrinks to the eraser alone, since ink has no handler. Scale calibration also drops out: earlier it came through on the measurement licence alone, and it now needs a handler too. Markup stays with highlight only. The test name should say that a handler must carry the tool out.